When a player opens the market from the category screen, that screen's pause handler routes back to the game screen as if it had been dismissed. The market should open normally, with Back returning to the category page, and the game should not be signalled as the market opens. Leaving the category screen any other way should still return to the game.

Right now onPause unconditionally calls dismissed(null), and the doc comment says every way of leaving the screen routes back to GameActivity that way. The market-opening method sets up CallCenter so that MarketActivity uses the flip_hide exit animation and takes "CategoryActivity" as its onBackPageName. Then it calls transitToActivity, and that transition pauses this activity. So dismissed fires exactly when we mean to come back here. The comment says dismissed does nothing while the market is in single item mode. Opening the market from this screen is probably not that mode, so the category screen's exit logic runs at the wrong moment.

I'll keep a private boolean that is set just before transitToActivity. onPause will skip dismissed while it is set. onResume will clear it, so a later pause, such as Home or Back after returning from the market, still dismisses normally. I'd rather not move dismissed out of onPause altogether, because other exits depend on it. A test should open the market, check that dismissed is not called, then resume and pause and check that it is.